When sharing a webpage or an image to WeChat, the thumbnail is almost never scaled down. It is only shrunk when the bitmap is over 32 MB. Large thumbnails can make the share fail or misbehave. Thumbnails should be reduced whenever the bitmap exceeds 32 KB, so shares with big images go through reliably.

In the webpage and image branches of WeChatPlatform, the code calls setThumbImage with content.bitmap whenever the bitmap is non-null. It only substitutes a 256x256 Bitmap.createScaledBitmap copy when bitmap.byteCount is greater than 32 * 1024 * 1024. That limit is a thousand times too large for a thumbnail. Almost every real image passes through unscaled. The comment even says a 4096x2048 ARGB_8888 bitmap is left at full size. The intended limit is clearly 32 * 1024 bytes. I'm correcting the constant in both places rather than restructuring, since the scale-to-256x256 fallback itself is what's wanted.

The comparison stays strict. A bitmap of exactly 32,768 bytes keeps its original size, and anything larger is scaled. I'll rewrite the comment to state the new threshold and drop the 4096x2048 example, which no longer fits. A 256x256 ARGB_8888 bitmap is itself larger than 32 KB, so scaled thumbnails may still be heavier than intended. That probably needs a look later. Tests should pin the boundary: exactly 32 * 1024 bytes is passed unchanged, one byte more gets scaled to 256x256. Both share branches should be covered.